On the user question detail screen (用户问题管理), several things fail. In one branch, confirming 保存 never stores the question. The flow actions (sign, send, return) open without the record's task. Editing a text row opens an empty editor instead of showing the current text. All three should work so a question can be saved, edited and passed along its workflow.

In the save path of QuestionDetailActivity, the else branch only changes mQuestionDefIndex from 0 to 1 and then stops. Nothing reaches mSavePresenter, so the user confirms and no request goes out. I'll call mSavePresenter.saveQuestion there with the trimmed description and expected time. It also gets mPriorityDefIndex + 1, the adjusted question type, belongSystemId, the system and module names, and moduleId, with null in the two slots this path has no values for. Which presenter parameters those nulls fill, and whether the server accepts them, still needs a check. The method already sets presentId, billsNo, belongSystemId and moduleId from getQuestionGovern() but never sets taskId. The flow screens depend on taskId, so it has to be filled from the same record.

forwardQuestionEdit puts the current content under "deatilEditHint". EditOpinionActivity reads "opinionContent", so the editor opens blank. The fix is to put the content under that key. "deatilEdit" stays as the title. The edited text still comes back as EditApplyEvent. To drive the screen from a push, PushTest.push needs to be reachable from other tests. A test should open a pushed question, check that editing a row shows its current text, save and wait for the toast, and then send it through the flow screens.